FamilylistModel, the club-member and club-application model, can't be read or maintained comfortably. Its constructor parameter, its return types, the helper that reaches UserService and its pause-time log call all go through short names whose meaning is unclear (l, o, a_4.a, i.a.a.a). Sibling models have the same problem. The model should use the MVP framework's repository manager, RxJava Observable and the Timber logger under their ordinary names. What each request sends must not change: clubCode goes out as given, and receiveUserId with clubCode goes out together.

Right now FamilylistModel extends BaseModel but takes an `l` in its constructor and returns `o<...>` from fetchClubUsers and fetchClubName. Both methods build a HashMap and get UserService through `a_4.a(...)`, calling clubUserList or userApplyJoinClub. onPause logs "Release Resource" through `i.a.a.a`. It isn't clear what `a_4` refers to or whether it even resolves from this class. That ambiguity is why I don't want to keep it as the way to reach the service.

I'll type the constructor as IRepositoryManager and return io.reactivex.Observable. I'll get services through mRepositoryManager.obtainRetrofitService, which is probably the field BaseModel sets from the constructor argument, so each model uses the manager it was built with instead of something external. The log call becomes Timber.d with the same message. I'll keep the map-building exactly as it is. clubCode is put in even when null or empty, and fetchClubName always sends receiveUserId and clubCode. The existing Javadoc describes that behaviour, so it has to stay true. The ClubModel interface probably declares these methods with the same unclear return type, so it needs a look and a matching edit. So do whatever constructs FamilylistModel, probably a Dagger module. The sibling models (FeedbackRecordModel, SkillCertificationListModel, EliteTaskModel) get the same treatment so the package is consistent.

For a test, I'd give the model a mocked IRepositoryManager that returns a mocked UserService. Then I'd check that fetchClubUsers(null) passes a map holding a clubCode key with a null value. I'd also check that fetchClubName(0, "") passes both keys, and that each method returns the mocked service's Observable unchanged.